The logging code in app.log cannot be followed. LogSettings keeps its formatters in fields typed e_2 and d_2, which are imported from the unrelated packages n3 and app.dialog. Its default attributes come from an unclear call, k2.b.a.a(). TagLogger hands back a j_2 whose fields are b and c. Anyone reading how a log line gets built has to hunt through these packages. The logging types should live in app.log under descriptive names, and the behaviour should stay exactly as it is today.

Today LogSettings.copy() fills in any formatter slot that is still null before it copies. Header, body and footer get e_2 with kinds 6, 8 and 10. Throwable, thread and stack get d_2 with kinds 7, 8 and 5. The attributes become a HashMap built from k2.b.a.a(). Per its comment, the message-formatter kind only marks a slot as filled. Only the throwable kind of the other formatter does real work: it turns an exception into its stack text through d(). The names hide all of this, and because the classes sit in n3 and app.dialog, the logging package depends on code it has nothing to do with.

I plan to move e_2 into app.log as MessageFormatter and d_2 as ValueFormatter, renaming d() to format(). For the attribute defaults I will add a small LogDefaults.INSTANCE.attributes() that returns an empty map, since the app defines no attributes. I'll keep the kind integers as they are instead of turning them into an enum. That keeps the switch in format() and each constructor call unchanged, so behaviour cannot drift.

TagLogger changes along with this. createLogger() returns a new LevelLogger that has named settings and printer fields. error(message, exception) calls format() and print(), and uses System.lineSeparator() where it used k2.c_2.a. The a2.b interface and one of the duplicate accessors go. Other callers of j_2, d_2 and e_2 probably still need a look. Tests should pin down the default kinds that copy() assigns, that throwable formatting still yields stack text, and that messages below settings.level are dropped.